In the year card, a month's count is sometimes drawn in white even though the dark fill behind it does not reach where the number sits, so it becomes hard to read on the light background. The count should only turn white when it actually sits on the dark fill.

Right now each month cell in YearCardView chooses countPaint (white) for the count whenever ratio is above 0.45, and symPaint otherwise. The fill height scales with ratio and probably grows up from the bottom of the cell, so its top edge is at roughly cellH * (1 - ratio) from the cell top. The count's baseline is at top + monthSp. When the ratio is only a little above 0.45, that fill edge can sit below the baseline. The number then ends up white on the plain background. The threshold alone does not describe what matters, which is where the text sits compared with the fill.

I keep the 0.45 threshold and add one check: the baseline offset monthSp must be greater than cellH * (1 - ratio). This keeps the existing behaviour for low ratios and only corrects the borderline cells, without moving the text or resizing the fill. Using the baseline is an approximation: a count whose baseline is just inside the fill can still stick out above it. I am accepting that, and the comment states it. I should confirm that the fill really starts at cellH * (1 - ratio). A test should check two cases. With a ratio just above 0.45 and the baseline above the fill, the count uses symPaint. With a high ratio, it uses countPaint.